The launcher's home screen exits with a double press of Back: the first press shows the "press back again to exit" prompt, and the second ends the app. Nothing checks this behaviour today, so a change could break it without anyone noticing. The app could close on the first press, never close, or close without finishing the screen. I want the start-up checks to cover it. The first press should show that exact prompt as a toast and leave the screen open. A quick second press should finish the screen and end the process with status 0.

The start tests already build HomeActivity with Robolectric and check what it shows, such as the ScanFragment in its container. Nothing presses Back on it. The exit path is awkward to test because the second press ends the process with System.exit. Under Robolectric that call would take down the test JVM rather than fail a test. So I need to catch the exit, not let it happen. I plan to install a SecurityManager around the second press. Its checkPermission allows everything, and its checkExit throws a SecurityException that carries the status. The test then asserts that the message reads "exit 0", and calls fail if no exception comes. The previous manager goes back in a finally block so later tests are unaffected. Whether the JDK running the tests still lets a manager be set probably needs a look.

I send Back as a real ACTION_DOWN and ACTION_UP pair of KeyEvents through dispatchKeyEvent, rather than calling onBackPressed directly. That way the press goes through the same dispatch a user's key does, and a small helper keeps the two presses identical. After the first press, ShadowToast's latest text should equal the exit_press_back_again string, and the activity must not be finishing. This pins down that one press alone never closes the app.

The test asserts isFinishing is true after the exit is caught. That quietly requires the activity to call finish before System.exit. If the order were reversed, the exception would leave the activity unfinished and the test would fail, so the order is worth pinning. The clock is not advanced between the presses, so both land inside whatever window the activity uses. The case where the window expires and the prompt shows again stays untested for now. The test also needs new imports for assertFalse, fail, KeyEvent and ShadowToast.